On the notice detail screen, tapping the header back button does nothing useful, because its click callback has no Java body. Releasing the bindings when the screen goes away also lacks a body. Tapping back should return the user through the activity's back handler, and unbinding should release the bound views.

In NoticeInfoActivity_ViewBinding the anonymous click listener's doClick and the class's unbind are both declared native with no body. As far as I can tell nothing supplies an implementation. A click on the back view, or a call to unbind, would then fail at runtime rather than do anything. Several sibling binding classes have the same two stubs, so I am filling them in across all of them in one consistent shape.

doClick should just forward to target.onClickBackView(). unbind takes the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second call fails loudly. It then nulls this.target and clears headerBack, headerTitle, headerAction1, noticeInfoTitle, noticeInfoDigest, noticeInfoDate and noticeInfoContent on the activity. Last, it removes the listener from view2131296608 and drops that reference. I should check that the activity's field list matches, because a missed field keeps a view alive. Tests should pin down that a back click reaches onClickBackView, that unbind clears every field and listener, and that a second unbind throws.